DispatchFunction and the other restart and content lambdas only implement Function2, so code that casts them to the c7.e_2 interface and calls d(p1, p2) fails on them. They should also be usable as c7.e_2, with d behaving exactly like invoke.

DispatchFunction is a restart lambda that implements only Function2. Its kind field picks TimePickerRow, MailBodyLoader or owner.a, and its invoke does the real work. Some callers treat these lambdas as c7.e_2 and call d with two arguments. The name d and its exact contract are unclear from here. A class that is not a c7.e_2 can't take part in that path. The fix is to declare c7.e_2 and add d(Object, Object) that just returns invoke(p1, p2). Then both entry points share one body, and the kind dispatch stays as it is. I'd rather forward than copy the body into d, because a copy would drift.

The same gap exists in AppBarContent, TaskEditScaffold, LoginScreen, ToolbarContent and the other composable lambdas, and they all get the same forwarder. Other such classes probably need a look too. A test should cast a DispatchFunction of each kind to c7.e_2 and check that d returns the same result as invoke, with the same effects on the composer.